The options-menu controller is typed against a generic action dispatcher, but it is built by and registers itself on the reader activity. It should be owned by, and hand back, the reader activity itself. That keeps the activity's menu-controller field consistent and lets callers reach reader features without casting.

Right now MenuController keeps an ActionDispatcher as owner, takes one in its constructor, writes itself into owner.menuController, and returns the dispatcher from getOwner(). The controller is really tied to the reader screen, and FBReader now declares a public menuController field of this controller's type. Retyping owner, the constructor parameter and getOwner() to FBReader makes that registration land on the activity directly. It also gives callers of getOwner() the activity's own methods, such as the footer holder and cursor accessors, with no cast. I'm choosing this over keeping the dispatcher and casting at each call site, because casts would hide the real dependency.

After this, the ActionDispatcher import is unused and should go. Anything that still builds a MenuController from a dispatcher, or reads getOwner() as one, has to be found and updated. A test should build the controller with an FBReader and check that reader.menuController is the newest instance and that getOwner() returns that same reader.